When the face data or base image is refreshed, the hair gets re-placed from the already recoloured or flipped bitmap, so later colour changes start from the wrong base. When face data is missing, the fallback hair placement is probably far off. Recolouring should keep working from the original hair, and the fallback should place it sensibly.

When the wall view's face is set and mHair already exists, it calls setmHair(mHair) again just to re-place the hair. The base class does the same when the image or big face changes. setmHair also sets mHairCopy and mHairAverage from the bitmap it is given. By then mHair may be recoloured or flipped, so the "original" and its average get overwritten with edited pixels, and the next setmColor recolours an already recoloured bitmap. I'll add a helper in ContainerHair that saves mHairCopy and mHairAverage, calls setmHair(mHair), then restores both. Every re-placement site should use it, including this one. I'm keeping setmHair itself unchanged because callers passing a new hair still need it to reset the copy.

For a flip to survive a later recolour, symmetry() has to mirror mHairCopy together with mHair. The test should flip, recolour, and check that the transparent pixel and the coloured pixel stay in their mirrored positions. Separately, the catch-path init calls here pass 90f as the first argument, while the success path passes face-derived values. I'll change it to 1f, matching the base class fallbacks, so the hair probably falls back to an unscaled, centred placement.